AuthTask still depends on the old settings helper in the com.ralbemex.utils package and its saveAuthInfo call. Other requests store login data with different calls. AuthTask should use the single config class that now lives under com.ralbemex.util. It should store the token and app id the same way as login and account binding, so all three agree on what is saved.

On a code of success, AuthTask reads accessToken from the response attributes and then calls AppConfig.getInstance(getContext()).saveAuthInfo(accessToken, appId). It only sends the 100 message after that. The comment there says the token has to be stored before message 100 goes out, because the handler may read it right away. The class is imported from com.ralbemex.utils. LoginTask uses the same saveAuthInfo call, and AccountBindRequest uses saveToken, so there are two names for one job. The consolidated AppConfig in com.ralbemex.util exposes setAccessTokenAndAppId. That method writes both keys in one commit, so I switch the import and call it. I don't keep a saveAuthInfo alias, because that would bring back the split. The order stays the same: first save, then obtainMessage with what set to 100.

LoginTask and AccountBindRequest need the same switch. Any other place that imports com.ralbemex.utils probably needs checking too. A test should confirm that when message 100 arrives, getAccessToken and getAppId on AppConfig already return the values from the response.